Several local names in MachineManager don't say what they hold, and that makes the voice-rule matching and trial-playback code harder to follow than it should be. In the keyword loop, the split keywords, their sorted copy and the matched keyword have vague names. The trial-listening function calls its asset parameter "assertsUri", but it is really a path into the app's assets. The names should describe their contents. Behaviour must stay exactly the same, including the log output apart from the label for the asset argument. This file is part of a wider naming cleanup across the view models and fragments.

In the rule loop, each `info.matchString` is split on ASCII commas first and on full-width commas next; if neither split gives more than one piece, the whole string is one keyword. The list is sorted longest-first with `LengthDescComparator`, and the first keyword that `content` contains is picked. If `filterMatch` is set, every occurrence of that keyword is removed from `content`. The locals are called `ers`, `toList` and `find`. The last two read like method names, and `find` shadows the meaning of the call it comes from. I'll rename them to `keywords`, `sortedKeywords` and `keyword`. Only the names change. The split order, the stable sort and the replace-all behaviour are untouched, so the commented example that picks "abc" over "ab" in "xabcx", and the stripping of every occurrence, should still hold unchanged.

`playTrialListening` takes `assertsUri`, which is misspelled and also wrongly calls the value a URI. The value goes straight to `assets.openFd`, so it is an asset path. Renaming it to `assetPath` changes the parameter name. Any caller that passes it as a named argument has to be updated with it, so I need to search the project for `assertsUri =`. Positional callers are unaffected. The defaults stay as empty strings.

The two guards stay as they are: both values blank, or both set, is logged and ignored. I'll update the start log label to say assetPath so it matches the new name. The error messages in the guards keep their current text. A quick check should cover playback from an asset and from a file, plus both rejection cases, to confirm nothing shifted. The parallel renames in the view models and fragments are independent of this file.